The ad image view still loads its picture through the old image-loader entry point, which is a singleton accessor function and takes an extra 0 argument. The image loader's API has been reworked. This view should load through the new API, keep the same sizing behavior, and keep compiling.

Right now AdImageView gets the loader via ImageLoader.instance() and calls loadImage with the view, imageUrl, a literal 0, and then a width and height. When both width and height are zero or less, it falls back to 360 by 640 dp, converted to pixels with the system display density. Otherwise it uses the larger of width and height for both sides. The image loader is being reworked: the singleton is now a property, instance, and the load call is loader, which takes only the view, URL, width and height. I still need to confirm what the dropped 0 used to do, probably a placeholder or transform, and whether loader defaults to the same thing.

I keep both sizing branches exactly as they are and only swap the call. That keeps this change a mechanical API migration. Any other callers of the old loadImage in the project probably need the same update, and I still need to check for them. A test should check that loader receives 360x640 dp in pixels when the view has no size, and the max dimension squared otherwise.